The deal-box binder still calls the cell helper object for its price labels and promotion-flag tags. Other cells are moving to the consolidated cell utility object, which uses different method names. Until this binder moves too, it depends on the old object and the old names. Its price text and tag rendering should come from the shared utility, like the other cells, with no change to what users see.

Today ProductDealBoxBinder imports CellHelper from the cell package and uses it in three places. When maxDiscountPrice is non-blank and maxDiscount is present, it builds priceLabel text with buildBadgeText. Otherwise, if finalDscPrice is non-blank, it uses buildDiscountText. It also renders the promotionFlags array into binding.promotionFlags with renderTags. The cells being migrated alongside this one call CellUtil with names like getPriceInfo, renderTags and renderTagsSimple. So this file should switch to CellUtil and the matching names: getPriceWithSubText for the badge case, getPriceWithOriginal for the discount case, and renderTags, which keeps its name. I'm not adding an alias or a wrapper on CellHelper, because the other cells call CellUtil directly and a shim would only keep two entry points alive.

The argument lists stay as they are. That assumes the CellUtil functions accept the same parameters in the same order, such as the "원" default for unitText and unitTxt and the null, false arguments to renderTags. I still need to check those signatures in CellUtil, because swapped String parameters would compile but show the wrong text. The visibility logic and the blank checks do not change. A test should confirm the price label text in both branches (badge and original-price), that the label stays hidden when neither price is set, and that tags render, with flags visible only when the array is non-empty.